BitmojiAppEventMessage3 still relies on opaque base and helper types: nj2 as its superclass, nj2.m to register its default instance, mg0 for message info, xu1 for its parser, and z4_2 as the dispatch enum. Its sibling message classes in app.lens2 are moving to descriptive names. This class should follow them so that all event messages read the same way, which makes them easier to maintain and review. Its runtime behaviour must stay exactly as it is.

Today the class extends nj2 with a MessageBuilder builder type and registers DEFAULT_INSTANCE through nj2.m in its static block. Its f method takes a com.belrorix.camerakit.internal.z4_2 and switches on the ordinal. Case 2 returns an mg0 with the field names "bitmojiAppEventBase_", "accountPhoneAction_" and "entryPoint_". The parser branch lazily creates an xu1 under double-checked locking. The other message classes being updated alongside it use GeneratedMessageLite, GeneratedMessageLite.registerDefaultInstance, RawMessageInfo, MessageHolder and MethodToInvoke. Those are the names I switch this class to as well. The imports of mg0, nj2 and xu1 go away, since the new types live in the same package or are fully qualified.

The change is a rename only. The switch order, the field-name array, the (byte) 1 result and the locking pattern stay as they are. Some siblings rename the override from f or dispatch to dynamicMethod, and others, such as AppEventMessage, keep f. Here I keep the name f. Which name actually overrides the abstract method in GeneratedMessageLite still needs a look, because @Override will fail to compile if the base class now declares a different name. The same care applies to the ordinal mapping in MethodToInvoke. Cases 0, 2 and 3 and the parser case have to keep matching the ordinals that z4_2 had.

The remaining references to the old names in other classes of the package probably need the same treatment before everything compiles. After that, the old types can be checked for leftover users. A useful test round-trips this message through its parser and checks that getDefaultInstance returns a registered, non-null instance. That would show that registration and message-info construction behave as they did before.